The sections-as-tabs screen does not work. When it opens, the pager never fills, so no section tabs or pages appear. The page type is also wrong: each tab should list the companies in its section, not offers. Users need to get from the sections to the companies in each one.

In onCreateView, cateazherr calls getcatt(). The comment right there says only getcat fills the pager, so the tab strip and the ViewPager stay empty. The fix is to call getcat() instead of getcatt(). I am not changing getcatt to fill the pager, because it may serve some other purpose that I would need to check first. The call still runs before vpPager and tabLayout are looked up. That is fine because the Retrofit response is delivered on the main thread after onCreateView returns, so both fields are set by the time the callback uses them. I am updating that comment to match.

The loop that builds the pages makes an offerszher for each section. It should make a companyazher, still passing the section id under "sid". I am updating the class doc to match. The ordering stays as it is: English keeps server order and other languages reverse it.

A test should check three things: the tabs appear, their order is correct for "en" and for another language, and each page is a companyazher that receives its section's sid.